View lookups in the adapters, view bindings and activities currently go through kotlinx.coroutines.K.g, which is an unclear helper in a coroutines package and has nothing to do with views. They should use the standard view-binding child lookup instead, so the code reads plainly and stops depending on that helper.

In DotsAdapter.onCreateViewHolder the inflated layout_dots view is searched for IdRes.vDot through kotlinx.coroutines.K.g(id, view). A null result decides whether the LayoutDotsBinding gets built. Where this helper comes from is unclear, but every caller uses it as a child-by-id lookup that returns null when the view is missing. androidx.viewbinding.ViewBindings.findChildViewById is the documented API for exactly that. It takes the arguments in the opposite order, root first and id second, so each call site needs its arguments swapped. I could wrap K.g in a local helper, but that keeps the odd dependency, so I'll call ViewBindings directly.

The same swap is needed in JoinCourseBinding, DialogAttemptTestBinding, and the requireView helpers in LevelActivity and TestInstructionsActivity. The bindings' K imports become ViewBindings imports. One call in DialogAttemptTestBinding assigns id inside its argument, and that assignment has to stay so the missing-view message still names the right id. A test should inflate layout_dots and check that vDot is found. It should also check that a layout missing a required id still gives a null lookup.